The shared HTTP callback type `IHttpBizCallBack` is now a class that callers subclass, and failures arrive through `onError` instead of `onFailure`. The crediting screen's view model still uses the old form. It needs to build against the new contract and keep handling failures exactly as it does today.

Today `CreditingViewModel` implements `IHttpBizCallBack` as an interface in two places. `fetchAuthResult` overrides `onFailure` to post `errorStr` to `errorLiveData`. The `getUserGid` call overrides `onFailure` to post the error and send the user back to the credit page through `activity.navigateTo`, without retrying. Because the callback type is now a class, each anonymous object needs a constructor call, `IHttpBizCallBack<...>()`. The error hook is `onError` with the same `(errorStr, code)` signature.

I am only changing the supertype and the override name, not the bodies. The other view models are being updated the same way, so this file should match them. I still need to check whether the base class keeps an `onFailure`. If it does, a leftover override might compile but be bypassed, so I will search the file for any remaining `onFailure` overrides. A test should confirm that a failed credit-result request still sets `errorLiveData`. It should also confirm that a failed gid query still posts the error and navigates away instead of polling.